On the place detail screen, switching tabs leaves the previous tab's fragment detached in the fragment manager, and it is never reused. Each switch adds another stale fragment that lingers under the same tag. Switching away should discard the outgoing tab's fragment entirely so instances do not pile up.

In the tab-change handler of MostrarLugarActivity, the outgoing tab's fragment is detached. Then, when newTab is not null, a brand-new instance is built with Fragment.instantiate and added under the new tab's tag. The detached instance is never reattached, so it only stays in the FragmentManager holding state. Repeated switching probably leaves several fragments sharing a tag, which can confuse lookups by tag. Since the code already recreates fragments on every switch, I remove the old one rather than detach it. The other route would be to keep detaching and reattach the stored instance, but that means rewriting the instantiate-every-time logic.

With an unknown tag, newTab is null, so the old fragment is still removed and nothing replaces it. The comment needs updating to describe this. A test should switch tabs several times and check that only one fragment per tag is left in the manager.